Code that reads primary keys or joined objects from entities still casts the result by hand, as with `(RuleOfCredit) wc.getJoinedObject()` or `(Long) getPrimaryKey()`. The accessors now return the right types, so these casts are just noise. Remove them across the services and DAOs to keep the code readable and let the compiler check the types.

In `RuleOfCreditService`, the loop that builds the map of assignments and `getROFromEO` both cast `eo.getJoinedObject()` to `RuleOfCredit` before calling `getPrimaryKey()` or `getWorkspace()`. Related code elsewhere casts `getPrimaryKey()` to `Long`, `findById` results to `Project`, and `executeNamedQuerySingleResult` results to `UCRObject`. Dropping these casts only compiles if the accessors are typed. So `WorkspaceRuleOfCredit.getJoinedObject()` must already return `RuleOfCredit`, and the relevant `getPrimaryKey()` must return `Long`, probably through a generic entity base. That needs a look before I remove anything.

I am taking the casts out rather than adding typed wrapper methods. Once the types flow through, the casts are redundant, and a wrapper would only hide them. Behaviour should not change. A null joined object is still skipped by the existing check, and the map keys stay the same values. There is no new logic to pin down, so the existing tests for the rule-of-credit and document lookups should keep passing. A clean compile is the main check.